ShowCategorySheetAction, the click action that opens the category bottom sheet, implements Function0 as a raw type, so invoke() returns a plain Object. Callers have to cast the result. It should declare that it returns Unit, so it type-checks cleanly where a Unit-returning lambda is expected.

Today ShowCategorySheetAction implements the raw Function0 and overrides invoke() with an Object return type. invoke() already builds Unit.INSTANCE locally, so declaring Function0<Unit> and narrowing the return type to Unit only makes the type say what the method already hands back. It changes no behaviour. The $classId branch still picks which sheet content lambda to show, over the same view model and bottom sheet manager. Passing the action where a () -> Unit is wanted, probably as the onAddClick callback in the categories content, then needs no unchecked cast.

The alternative is to leave the raw type and cast at the call sites, but that spreads unchecked conversions around. Narrowing the return type is legal as a covariant override. I still need to check that every return path inside invoke() returns Unit and none returns some other object. The call-site code is being retyped at the same time (expandedState becomes MutableState<Category?>), so it should compile against the generic signature. A test can invoke the action for each $classId value and assert that it returns Unit.INSTANCE and shows a sheet.